The stock-take sync coroutine is very hard to read and maintain. It extends and calls into types and methods with short, unclear names, such as i_2, e_2, d_2, a_2, o_2, z_2 and single-letter calls like h, f and v. Nobody can tell at a glance that it is a suspend lambda, that it posts values to LiveData, or that it reads from Realm. I want the class written against the real Kotlin coroutine, LiveData, Realm and SharedPreferences APIs. The sync behaviour itself must stay exactly the same.

Today SyncStockTakesCoroutine does a simple job. It rethrows any failure passed in on resumption and sets the view model's loading flag to true. It reads storeCode from the "preferences" file and checks whether the sync_stock_overview timestamp plus three minutes (Calendar field 12, the minute field) is already in the past. If it is, or if forceRefresh is set, it sends a request to "stock-takes/" and hands the reply to ResponseHandler with index 15. Otherwise it copies every StockTake out of the default Realm, posts that list to stockTakes, and sets loading back to false. All of this is expressed through aliases whose meaning I can only work out from how they are used. d_2 is passed as the continuation, o_2.a is returned as the unit value, and h is called with Boolean.TRUE on loading.

The root problem is that every reader has to do that work out again. A constructor taking super(2, continuation), a create method and an invoke method that calls invokeSuspend together make a SuspendLambda implementing Function2. I will name them that way. In the same way, Continuation, CoroutineScope for the first invoke argument, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure replace the aliases and the CoroutineUtils wrapper. The h calls on the view model's fields become setValue on MutableLiveData.

For the preferences lookup, the ExceptionFactory.getPreferences helper is passed 0, "context", "preferences" and the context. That probably means a null check on the context followed by getSharedPreferences("preferences", 0), so I will call context2.getSharedPreferences("preferences", 0) directly. The call on the request builder becomes getAsJSONObject with the same ResponseHandler. The Realm branch becomes Realm.getDefaultInstance() plus copyFromRealm on the findAll result. copyFromRealm returns a List and the local is typed ArrayList, so I will wrap it in a new ArrayList rather than change the type that gets posted. I could keep the small helpers and only rename them, but going straight to the library calls removes one layer that explains nothing.

This only works if the surrounding classes move to the same names at once. StockTakeIndexViewModel has to extend ViewModel, expose MutableLiveData fields and launch this coroutine from the viewModelScope, typed as a Job. ResponseHandler's stock-take branches must call setValue, and StockTakeIndexCallback must implement Function1 and use ListAdapter.submitList. The activity imports need the same treatment. Any other caller of the old aliases still needs a look before this builds.

Edge cases are mostly about keeping behaviour the same. On the cached branch, loading is switched off here, right after the list is posted. On the network branch it stays on until ResponseHandler sets it to false, and ResponseHandler also sets it to false on an error. forceRefresh must still bypass the time window. The JSONException path still goes through sneakyThrow. setValue has to run on the main thread. The view model launches with EmptyCoroutineContext on viewModelScope, which probably resolves to the main dispatcher, so nothing changes there. I should confirm that, though.

A test should pin down three cases. First, with a recent sync_stock_overview and forceRefresh false, stockTakes receives the Realm contents and loading ends false with no request made. Second, with an old timestamp, a request to "stock-takes/" is issued and loading stays true until the handler answers. Third, forceRefresh true triggers the request even when the timestamp is fresh. Each run should also check that invoke returns Unit.INSTANCE.